Dialog and panel layout code pulls its spacing and sizing values from two separate metrics classes, UiMetrics and LayoutMetrics. They overlap in purpose, and individual panels such as the colour and transparency picker mix both in the same layout math. This makes it unclear which class owns a given gap or row height, and values can drift apart. The goal is a single source of layout metrics that every dialog and panel uses. The colour and transparency panel and its neighbours must keep exactly the same on-screen positions and sizes.

ColorTransparencyPanel builds its layout by hand. It places the colour chooser to the right of its label, offset by the label's text width plus four times UiMetrics.gap. It moves down by UiMetrics.rowHeight plus UiMetrics.rowSpacing, then lays out the transparency label, scroll bar and spinner the same way. It sets its own size as ComboSizes.comboDropWidth minus UiMetrics.gap and UiMetrics.rightMargin. It already imports LayoutMetrics, but only for labelWidth. So the panel depends on two metrics classes at once, and that split is what I want to remove.

I plan to route every one of these references through LayoutMetrics and drop the UiMetrics import from this file. Other consumers such as PasteSpecialDialog, TextFramePanel and ChartTaskPanel get the same treatment, so I am moving callers over rather than keeping the two classes in parallel. I could leave UiMetrics in place as a thin alias of LayoutMetrics, but that keeps two names for one concept, and that confusion is the thing I am trying to end. Changing each call site directly is mechanical and keeps each file's layout arithmetic unchanged in structure. Whether UiMetrics itself can then go away depends on other callers, and I still need to check that.

The main risk is silent visual drift. Each field I now read from LayoutMetrics must be present there and carry the same value and the same DPI scaling as its UiMetrics counterpart. In this file those fields are gap, rowHeight, rowSpacing and rightMargin. Other files also use buttonWidth, buttonHeight, margin, hGap, vGap, labelHeight and comboHeight. ChartTaskPanel uses an uppercase GAP, so LayoutMetrics appears to expose both naming styles, and I need to confirm which one each call site expects. The setSize computation matters most, because a one-pixel change there alters the popup's width inside the combo drop-down. Nothing about the scroll bar range or the spinner limits changes.

For verification, the panel should still compile with only the LayoutMetrics import. A layout test should create the panel and check its final size and the bounds of the colour chooser, scroll bar and spinner against the values produced before the switch. A similar check on the other migrated dialogs would catch any metric whose value differs between the two classes.